The analytics events file should build on its own. Today it depends on the `ResponseStatus` class and on the `builders` and `payload` helper packages just to report a notification approval and build JSON payloads. I want that dependency gone.

A `NotificationApproval` event should take the plain status kind as an integer and still send the same lowercase "status" label: "accepted", "declined" or "pending". Events should also expose platform, sendability and user-facing as properties, matching the `Event` contract.

Right now `BaseEvent.NotificationApproval` holds a `ResponseStatus` and reads its `.label` when building the event data. The file imports `putNumber` from `builders` and `buildJsonPayload` from `payload`. It also implements `platform()`, `isSendable()` and `isUserFacing()` as functions. Only the static `statusLabel(int)` mapping is really needed, and `ResponseStatus` carries more than this file wants. So I'm moving that mapping into its own small `StatusLabels` class in `app.status` and dropping it from `ResponseStatus`. The event then keeps a raw `Int` and calls `StatusLabels.statusLabel(notificationStatus)`.

For the JSON helpers, the existing call sites use `buildJsonPayload` and `putNumber`. Rather than rewriting every branch, I'll import kotlinx's `buildJsonObject` and `put` under those names. The bodies stay untouched, and `toJsonElement` still comes from `jsonutil`.

Switching the three overrides to `val` with getters only compiles if the `Event` interface declares them as properties too, so that interface needs checking and updating alongside. Every caller that builds `NotificationApproval` now has to pass an int kind instead of a `ResponseStatus`, and those sites still need a look. `statusLabel` throws NullPointerException for any kind other than 1, 2 or 3. That means a bad value would fail inside the event's data building rather than at construction, which is worth keeping in mind at the call sites.

A test should pin kinds 1, 2 and 3 to "accepted", "declined" and "pending" under the "status" key. It should also confirm that `AdjustAcquisition` is still not sendable, and that `Help`, `UniversalLinkOpened` and `AdjustAcquisition` remain non-user-facing.